The start test's click steps look up on-screen text twice per step: once to decide whether the step is a shown text, and again to find the view to tap. The lookup for the nearest clickable ancestor also sits inline in the step loop. I want one lookup per step that returns the view to tap, or nothing, so the loop reads simply and the screen is searched once.

For each step in start.clicks, the loop resolves the step as a resource id. When the id is 0 and the window shows the text, it calls shown(activity, step) a second time to get the first match. It then climbs parents until it reaches a clickable view, or until a parent is not a View, and clicks that. Calling shown twice searches the decor view twice. It also splits a single idea, "what would I tap for this text", across the helper and the loop. I'll make shown return that tap target directly. It takes the first found view, climbs while it is not clickable and its parent is a View, and returns null when nothing matches.

In the loop I compute shown only when id is 0, so steps that resolve to an id never search the screen. The branch then just checks for non-null. I compute it before the id=text check. That branch still wins, because its order is unchanged, and it costs only a wasted lookup when a typed step's id happens to be 0. The climb can end on a non-clickable root, and performClick is called on it, which matches the old behaviour. A test should confirm that a list-row text still taps its row and that an absent text falls through to the tabhost branch.